This view still carries explicit casts the compiler does not need. One is on the first entry of `getTitle_tags_list()`, whose element type is already `PromotionTag`. The other is on the result of `ServiceLocator.get(IKeyCustomerRouterCenter.class)`. The casts add noise and can hide real type mismatches. Remove them to match the same cleanup in the other screens.

In the binding code, the first title tag is cast to `PromotionTag` before its frame colour is read into a `GradientDrawable`. `navigateToPopUrl` casts the located service to `IKeyCustomerRouterCenter` before calling `navigateWithUrl(popUrl)`. Both casts add nothing if `getTitle_tags_list()` is declared as a list of `PromotionTag` and `ServiceLocator.get` is generic in the class it is passed. The other screens drop the same casts on `get`, `getService` and `createDefault`, which suggests the locator is generic. I still need to check the list's declared element type on the bean. If it turns out to be a raw or wider type, dropping the cast will not compile, and the fix belongs in the bean, not here.

Behaviour should not change. The null and size guard on the tag list stays as it is. A missing router service still fails at the call in `navigateToPopUrl`, just as it does now. Compiling cleanly, with no new unchecked warnings, is the real check. A rendering test of a title tag with a frame colour would confirm the binding path still works.